When an uninstall files list is looked up for a path, the prefix match also accepts entries that are just string prefixes. An entry "lib/a" therefore matches "lib/ab.jar". An entry should count only if it is the path itself or a folder that holds the path. That way files are not attributed to unrelated entries.

The loop walks the component's V6 full-uninstall entries in list order. For each one it reads "relativepath" and returns the first entry for which sPathThis.indexOf(sRelativePathThis) == 0. That is a plain string-prefix test with no notion of path segments, so "lib/a" claims "lib/ab.jar". I want to keep first-match-wins ordering, since "lib" before "lib/a.jar" still has to return "lib". I only need to tighten what counts as a match.

I keep the indexOf check and add a boundary condition. Any one of three cases is enough: the lengths are equal (exact match), the entry already ends in "/", or the character right after the prefix in sPathThis is '/'. The charAt is only evaluated when the path is longer than the entry, because the prefix test has already passed and the equal-length case short-circuits first, so it cannot go out of bounds. I assume separators are "/" here; whether callers ever pass backslashes probably needs a look. A test should cover the exact match, "lib" matching "lib/a.jar", a trailing-slash entry, "lib/a" not matching "lib/ab.jar", and list order still deciding.